When a version result is exported through the JRClient overload that takes no XML argument, the RTF output file the caller supplies is ignored. No RTF export is requested. Callers of this overload should get the RTF file they ask for, the same as with the other formats.

This exportVersionResult overload takes an rtfFile parameter. When it forwards to the fuller exportVersionResult, it passes null in that position, and the comment says the last string argument is not forwarded. The fuller method probably only adds the RTF tag to the query when the file is non-null. So a caller asking for RTF from this entry point silently gets nothing. The fix is to pass rtfFile through where null sits now. The remaining forwarded values stay as they are: drilldown, then false, -1, -1 and the trailing false flags. The existing comment is misleading, so I'll replace it with one saying which defaults are filled in.

A test should call this overload with only the RTF path set and all other files null. It should then check that the query sent includes CSUtil.TAG_RTF followed by "=". That pins down that the argument actually reaches the request.